Call sites build SendAnalyticsEventUseCase.Params with inconsistent named arguments. Some pass analyticsType/eventType/mapParams, others type/eventName/data, and some mix the two. Now that the parameter names are settled as type, event and params, every caller, including OrderPresenter's screen-view events, should use them so the project compiles again and reads consistently.

OrderPresenter sends two screen-view events for VIEW_SCREEN_ORDER_LIST. One goes through GOOGLE_ANALYTICS during setup, next to the empty-error message setup. The other goes through TANNAT_ANALYTICS in sendViewPageEvent. Both pass the named arguments analyticsType and eventType. The Params constructor's parameters are now type, event and params, so those names probably no longer resolve and the file fails to compile. The fix is a pure rename at the call site. Keeping positional arguments out of it avoids depending on parameter order, and the analytics type and event values stay exactly as they are.

The same rename has to reach every other construction of Params. RetryWithErrorMagento used mapParams, StoreFrontPresenter used eventName and data, and AddGiftPresenter mixed type with eventType. A project-wide search for the old names is still needed. A test should check that sendViewPageEvent still sends TANNAT_ANALYTICS with VIEW_SCREEN_ORDER_LIST, and that initialization still sends the GOOGLE_ANALYTICS variant.